Several USB music fragments and helpers talk to the song-list handlers (UsbAllMusicFragment, UsbAlbumSongListFragment and others) using bare integer message codes such as 3 and 4. It is hard to tell what each code means, and they are easy to mix up, since the same number means different things in different handlers. The senders should name the intent of each message, refreshing the adapter or showing/hiding the loading indicator, so the coupling is readable and safe to change.

In this classify fragment, the worker threads post to UsbAllMusicFragment.mhandler with what=4 and arg1=1 when a large folder is still loading, and with what=4 and arg1=0 once loading ends. The code 4 drives the loading indicator, and arg1 chooses show or hide. They post what=3 when the list should be refreshed. These literals only make sense if you read the receiving handleMessage. The numbers also differ between handlers. For example, UsbFileFragment and UsbSearchFileFragment get sort requests as 2, while UsbAllMusicFragment and UsbAlbumSongListFragment get them as 1. UsbFileSearchFragment gets its refresh as 4. So copying a literal from one sender to another can quietly send the wrong message.

I'll have each receiving fragment expose named public static constants, FREASH_ADAPTER, SHOW_HIDE_LOADING and SORT_PLAYLIST_AND_REFRESH. Every sender refers to the constant on the handler it targets. I won't use one shared table, because the values really are different per receiver. The constants have to hold the same values the handlers switch on today, so behaviour doesn't change. The arg1 show/hide flag stays as it is. Senders in the genre, artist, album, search, sort-dialog and device-manager code need the same treatment. Any remaining literal sends in files I haven't touched still need a look. A test could check that each constant equals the case value its handler reacts to, and that the loading indicator still toggles on arg1.